NetworkManager no longer compiles. RetrofitManager now exposes its OkHttp client as a Kotlin property instead of a getOkHttpClient() method, so the two client accessors here break. They need to read the client the new way and keep returning the same client instances.

NetworkManager wraps two RetrofitManagerWrapper instances, one for calculation and one for the user centre, built with UcHttpHeader. It hands out their RetrofitManager and OkHttpClient through @JvmStatic functions. calculateOkHttpClient() and ucHttpClient() both call retrofitManager.getOkHttpClient(). RetrofitManager is being changed to expose the client as a property, probably a Kotlin val named okHttpClient, so the explicit getter call no longer resolves from Kotlin. The smallest fix is to use property syntax, retrofitManager.okHttpClient.

I am keeping the public function names and the @JvmStatic annotations so Java callers of NetworkManager are unaffected. Java code that calls RetrofitManager directly still needs a look. It probably keeps working through a generated getOkHttpClient() getter, but if the property is marked @JvmField it would break. Other Kotlin callers of getOkHttpClient() across the project need the same edit. A test should check that each accessor returns the same client instance its wrapper's RetrofitManager holds.